Every screen test begins by launching the main activity, waiting for the scan, and tapping the first lock found. Each test class repeats those three steps, and MainActivityTest keeps its own private copy of them. I want a single shared way to get a connected app, so the tests stay short and cannot drift apart.

Today ManagerPassActivityTest's setup calls Host.launch(MainActivity.class), runs the host for 3000 ms, and then calls AppStart.tapFirstLock(host) before opening the lock menu with the admin password. The same sequence appears in the Select, NameSet, Key, Test, TempPwd, Log, UnlockPwd, Security and FingerManager tests. MainActivityTest wraps it in a private connected() helper, and SearchActivityTest composes tapFirstLock with its own launch(). If the wait or the launch step ever changes, every copy has to be edited.

I'll move that sequence into AppStart as connected(), which returns the Host that tapFirstLock produces, because AppStart already holds phone() and openLockMenu. Each test then calls it in place of the three lines. Making MainActivityTest's helper public instead would tie the other tests to that test class. Once this file no longer launches it directly, the MainActivity import is unused and goes. The helper must keep the same 3000 ms wait so that the existing assertions, such as SearchActivityTest's connected-state and battery checks, still pass unchanged.